EntryEditScene still uses the project's own nullability annotation and view-model lookup helper, while the rest of the codebase is moving to the AndroidX annotation and the shared app injection provider. It should use those too, so the fragment stays consistent and keeps building as the old helpers are retired.

Right now EntryEditScene imports Nullable2 from an in-house annotation package and gets its EntryOrderViewModel through ViewModelLocator.ofFragment(this).get(...). Its sibling fragments, such as ConditionalPage, are being switched to androidx.annotation.Nullable and app.injection.ViewModelProviders.ofFragment. Those helpers and annotations are probably on their way out, so if this scene keeps referring to them it will probably stop compiling, or at least drift from the others. The fix swaps the import and the two @Nullable annotations, on onCreateView and on onCreateViewModel. It also routes the view-model lookup through ViewModelProviders, keeping the same call shape, ofFragment(this).get(EntryOrderViewModel.class).

I keep the change mechanical, with no reworking of how the view model is created or stored. That holds behaviour equal, on the assumption that ViewModelProviders.ofFragment resolves the same fragment-scoped instance that ViewModelLocator did, which is worth a quick check. A check that onCreateViewModel returns the EntryOrderViewModel and that the page still inflates page_entry_edit_2 is enough. Other users of ViewModelLocator still need a look.